The grid spacing decoration has two behaviours, chosen by an includeEdge argument. With it, the outer edges of the grid get padding. Without it, spacing appears only between cells. The edge-padded variant is no longer wanted. Every grid should space its cells only between each other, with no outer margin, so that grids look the same wherever they are used. Existing callers should keep compiling without edits.

Right now getItemOffsets in GridSpacesItemDecoration branches on the includeEdge field. When it is true, it sets left to spacing minus column*spacing/spanCount and right to (column+1)*spacing/spanCount. It also gives the first row a top of spacing and every cell a bottom of spacing, which puts margin all the way around the grid. When it is false, left and right split the gutter so the outer columns touch the edges, and top is set only once position is at least spanCount. I want only that second behaviour. I'll drop the field, collapse the branch into the no-edge arithmetic, and update the class comment to say there is no spacing on the outer edges.

I'm keeping the three-argument constructor and ignoring includeEdge rather than removing it. That way callers that pass true still compile. Those call sites probably need a look for layouts that relied on the outer padding, and maybe container padding to make up for it. A test should pin down the offsets for a multi-column grid. The first column should get left 0, the last column right 0, the first row top 0, and later rows top equal to spacing. Bottom should be 0 whatever flag is passed.